The Robolectric test classes each carry their own copies of the same small steps: idling the main looper, fetching the latest dialog, laying out a RecyclerView to reach a row, and polling until something on screen changes. The copies have drifted apart in layout sizes, timeouts and whether they idle first. In the table/room test, a timer wait gives up silently after a short fixed number of tries. I want one shared set of these steps used by every test, including the table and room tests, so a fix to any step reaches all tests at once.

PeopleMejaTest defines three private helpers. dialog() idles the main looper and returns ShadowDialog.getLatestDialog(). cell(grid, position) idles, measures the grid at 1600 by 1200, lays it out, and returns the item view of the view holder at that position. ruang builds the intent with the idruang extra. The room test also idles the looper directly after saving a room. The table test polls the bill's elapsed-time TextView with its own loop: up to 40 rounds of a 50 ms sleep followed by an idle, stopping once the text is non-empty.

None of this is specific to tables. PeopleTiketTest has its own idle, its own row that lays the list out at a different size, and a text helper. ProdukSupport holds idle, waitFor, dialog, click, layout and clickRow for the Produk tests. These steps are being gathered into TestSupport, which every test already uses for freshDatabase, so this class should use them as well rather than keep private versions. I will statically import TestSupport and drop the local dialog() and cell(). The direct looper idles become idle(), the cell calls become row, and the hand-rolled timer loop becomes waitFor with a condition that the text is non-empty. ruang and meja stay, because they are specific to this class. Once nothing uses shadowOf, Looper or ShadowDialog, their imports go.

The waitFor change matters most for behaviour. The old loop just ran out, and the failure then showed up as an assertEquals mismatch on an empty string, which looks like a wrong value rather than a timeout. The ProdukSupport waitFor it is modelled on idles once more after the loop and throws "timed out" if the condition still fails, with a much longer ceiling. I expect the shared TestSupport version to behave the same way, but I still need to confirm that. Either way, the "00:00" assertion then checks only the format, not whether the timer got around to firing.

row is the part to check. cell laid the grid out at 1600 by 1200. The shared row probably uses its own fixed size, and the grid has 40 adapter items. The test reaches positions 0, 3, 4 and 5 on MejaActivity's and EditMejaActivity's listMeja. findViewHolderForAdapterPosition returns null for positions not laid out, so I need to confirm the shared size still binds those cells for the grid's column count. I also need row to idle before layout, as cell did. The same goes for dialog(): the "free table opens nothing" check compares the dialog from before a click with the one after. That only works if the shared dialog() idles first, so that a dialog posted by the click would already be visible. PeopleTiketTest's date-picker step dropping its explicit idle before dialog() suggests that it does.

Other classes are moving alongside this one. ProdukSupport keeps only the product-specific helpers. PeopleTiketTest loses its private idle, row and text. freshDatabase in TestSupport now also cancels any requests an earlier test left on VolleySingleton's queue. That does not touch this class directly, but it removes one source of stray looper work that a wait here could otherwise run into.

No production code changes, so the existing assertions are what pin this down. The tests should keep passing with identical expectations: the room name saved and listed in the spinner, A1 at position 3 with its 26400 total and an elapsed time of "00:00", position 4 hiding its total and opening no dialog, the in-use-table toast on delete, and the deletions at slots 0, 1 and 5. If any of these rows come back null, that points to the shared layout size rather than to the app.